The price query interface declares its return type as `io.reactivex.e_2`, which is not the usual RxJava type. Callers and the Retrofit call adapter expect a standard `Observable`. The coin commodity list call should return `Observable<HttpResult<List<PriceData?>?>?>?`, matching the other API interfaces in the project.

Right now `PriceInterface.queryCoinCommodityList` imports `io.reactivex.e_2` and wraps its `HttpResult<List<PriceData?>?>?` in it. It is unclear what `e_2` is. The normal reactive type in `io.reactivex` is `Observable`. The same `e_2` wrapper shows up in `IPayApi`, `IPrivacyApi`, `IMusicApi` and `IMetaPlazaApi`, so this is a repo-wide fix and not a one-off. I keep this file in step with the others. I swap only the import and the return type. The nullability markers, `@GET` path and `@Query` names for `channel` and `sourceCode` stay as they are.

I could add a typealias or a local wrapper so that `e_2` keeps compiling. That would only hide the odd name, so I use `Observable` directly instead. I still need to check the call sites of `queryCoinCommodityList`, because any that spell out `e_2` will have to change too. A test should check two things: that the method's generic return type resolves to `io.reactivex.Observable`, and that the Retrofit call adapter accepts it without error.